The instance deletion and post-instance management steps test host modes and storage types with raw magic numbers, 4096 for the add-instance mode and 0 for file-system storage. They only make sense because comments spell them out. The checks should read by name so the intent is clear and the values are harder to get wrong.

In DeleteInstanceStep, spooling and the datafile type check are skipped when host.isModeSet(4096) is true. The log-file cleanup loop only touches files on disk when host.getStorageType() == 0. Each literal carries a comment that explains it. PostInstanceMgmtStep repeats the same 4096 check to decide whether to propagate net service entries and start the new instance. I want to give these values names on Host, MODE_ADD_INSTANCE and STORAGE_FILE_SYSTEM, so that every caller reads the same definition.

A shared constant is better than a local one in each step, because the mode bit is tested in more than one class. The values have to stay 4096 and 0 exactly, so this is a pure refactor and no condition's sense changes. The storage comment becomes redundant and goes away. The mode comment keeps its explanation of what the flag skips, but now names the constant. Other users of these literals elsewhere probably exist and still need a look. Existing tests of both branches should pass unchanged, and a simple test could pin the constants' values.